Several public `Agent` calls do the wrong thing. `endScreen()` pauses the whole session instead of ending the current screen, and its log shows the session id. `getSessionId()` and `getSessionUrl()` return each other's values. `pauseSession()` starts recording and `resumeSession()` stops it. Apps that rely on these calls get mixed-up data and broken recording control, so each call should do what its name says.

Each public method in `Agent` is a thin wrapper around `delegate`, and most are guarded by `isEnabled()` and a catch for `Throwable`. Several are wired to the wrong delegate call. `endScreen()` calls `delegate.pauseSession()`. Its log message says the screen name has been cleared but prints `delegate.getSessionId()`. `getSessionId()` returns `delegate.getReplayUrl()`, while `getSessionUrl()` returns `delegate.getSessionIdIfRunning()`. `pauseSession()` passes `true` to `delegate.setRecording` and `resumeSession()` passes `false`. The bug is crossed wiring, not missing behaviour, because the delegate already has the right operations. The fix is to point each wrapper at its matching call: `delegate.endScreen()`, logging with `delegate.getCurrentScreen()`; swap the two getters; and flip the two booleans. The `isEnabled()` guards and the exception handling stay as they are.

Tests should pin each mapping down. Calling `endScreen()` should end the screen and leave recording running. `getSessionId()` should return the running session's id, and probably null or empty when nothing is running; I still need to check how `getSessionIdIfRunning` behaves there. `getSessionUrl()` should return the replay URL. After `pauseSession()` the recorder should be off, and after `resumeSession()` it should be back on. I also need to look at call sites and samples that may have been written around the swapped getters, so they don't break once the values change.